The user banner's private adapter still extends the banner library's BaseBannerAdapter, which the library is dropping in favour of a differently named base class. UserBanner needs to compile against the updated banner library and keep showing its advertisements as it does now.

UserBanner wraps a BannerView and BannerIndicatorLayout and feeds them through a private inner class, BannerPagerAdapter, which holds a list of ADBean.AdvertisementsBean and extends BaseBannerAdapter from com.obribex.view.banner. The library now exposes its base adapter as com.obribex.view.banner.BannerPagerAdapter, so the current import and superclass no longer fit. The simple rename clashes: the inner class is also called BannerPagerAdapter. Importing the library type would not help, because inside UserBanner the inner class shadows that simple name, so I drop the import and write the fully qualified name in the extends clause. Renaming the inner class would also work, but it touches every place that constructs it, so I leave the name alone.

I still need to check that the abstract methods and constructor of the new base class match what the inner adapter overrides now. A quick check that the banner shows and click callbacks still reach OnBannerClickListener would confirm nothing changed.